Many screens check for a successful API response by comparing the response code against a hard-coded "0" string. This literal is scattered across activities, so if the success code ever changes, or someone mistypes it, behaviour breaks silently. The success value should be defined once and shared.

Right now AllCategoryActivity only builds its category adapters when the response code equals "0", written inline as a string literal. OrderDetailActivity, CategoryBrandGoodsListActivity, ChoosePayTypeActivity, OrderListActivity, SearchActivity, WishListActivity, ConfirmOrderActivity, CollectionListActivity and AddressListActivity do the same. The literal is duplicated, so nothing ties these checks to one meaning of "success". I'll put a single success-code value in the common Constants object. Each screen will import it and compare against it, keeping the comparison form each one already uses: `==`, `!=`, or the literal on the left. The null-safe `t?.code` handling stays as it is.

This is meant as a pure refactor. The constant has to hold exactly "0" as a String so the equality checks behave as they do today. Other screens outside these activities probably have the same literal and still need a look. A test should pin down that a response with code "0" still takes the success branch and any other code does not.